The code that saves settings is hard to read. It writes the notes-migration flag ("HasMigratedToCalendarNotesRoomData") and the chosen backup folder ("notesBackupFolder") through a helper whose class and method names (a0, h1, l1 and similar) say nothing about what they do. The same helper is used across the app and in the tests. Readers and reviewers cannot tell which call stores a boolean and which stores a string without opening the helper. I want these calls to read as plain, typed preference writes everywhere. The keys, the stored values and the app's behaviour must stay exactly the same.

Right now the backup presenter sets the migration flag with a0.h1(context, key, true) in three places. These are onMigrationSucceeded, onNotesMigrationSucceeded, and migrateNotesToRoom when CalendarHelper.getAllCalendarNotes() returns null. It stores the chosen folder with a0.l1(context, "notesBackupFolder", path) in backupNotesLegacy and backupNotes. Elsewhere the same helper class is used through j1, k1, A0 and s0, for int and long writes, a string read and the reminder dialog. Nothing in the names says which is which, so each call site has to be checked against the helper. That is the whole problem.

I could inline SharedPreferences edits at each call site, or add small private wrappers in each class. Inlining spreads knowledge of which preferences file the helper targets across many classes. I would need to confirm that file first, and it could easily drift. Local wrappers would leave the opaque helper in place and duplicate the mapping in every class. Giving the shared helper a readable home and typed names keeps a single implementation. The call sites then say what they do: putBoolean, putString, putInt, putLong, getString and showReminderDialog. So I am moving it to calendar.util.AppUtils and updating every caller.

The edge cases are about not changing behaviour. Key strings must stay byte-for-byte identical, because other readers depend on "HasMigratedToCalendarNotesRoomData", as the comment in UpdateViewModel points out. The order also matters. In onMigrationSucceeded and onNotesMigrationSucceeded the flag is still set before exportBackup or saveCalendarNotes runs. In the backup methods, showProgress still comes before the folder write. Each renamed method has to map to the old one with the same types: h1 becomes a boolean write, l1 a string write, j1 an int write, k1 a long write, and A0 a string read. I should probably check the helper's bodies to confirm that mapping rather than infer it from usage.

Every other caller has to move at the same time, or the build breaks. That includes MainActivity, UpdateViewModel, the settings and dialog tests, and probably further files. The existing tests already pin most of this. They set the migration flag and a data-version string, then check the results through the screens. The language test reads "preferredLanguageKey" back through getString. A quick round-trip check would also help: putString of "notesBackupFolder" followed by getString should return the same path.